The REST client no longer matches the reworked client and container APIs. The shared query, command and object-model types have been tightened: queries come back already typed, multi-valued attributes are lists, and an object's attached files are now structured entries rather than plain strings. The REST client still uses the older, looser types and casts, so it no longer fits the interface it implements or the constructors it calls. It needs to line up with the new contracts, with no change in what it sends to or returns from the server.

The REST client implements the shared Client interface and turns commands into REST requests. Today its generic run method is declared only over the result type R and the command type C. In the paginated path, business-object and relationship handlers it casts command.getQuery() to TypeQuery<?> before handing it to the paginated result classes. When it builds fetch results it collects metas into a Map<String, Iterable<String>> and copies the object's files into a Collection<String>. When it builds the per-query indexation payload it holds type ids, the CV-type map and the transformed selects and programs as Iterables. All of this was written against looser versions of the shared types, and those types have since been narrowed.

The cause is a broader API tightening around it. The Client interface's run method now carries a third type parameter tying the command to its builder, so my override has to declare B extends CommandBuilder<R, B, C> to still override it. The command's getQuery() now probably returns a properly typed query, which makes the TypeQuery<?> casts redundant, so I drop them instead of keeping a cast that only hides type information. The BusinessObject constructor probably now expects list-valued attributes and a collection of FileContainer for files, and enoviaObject.getFiles() probably yields FileContainer elements, so the local types have to follow. Whatever consumes the query payload probably takes Collections now as well, which is why typeIds, attributeToCVTypes and the select and program sequences move from Iterable to Collection.

I could keep the old local types and convert at each call site with Lists.newArrayList or extra casts, but that adds copies and unchecked conversions for nothing. Collections2.transform already returns a Collection, and query.getTypeIds() probably already returns one, so declaring the variables with the narrower type costs nothing and states the real shape. For the attribute map I declare Map<String, List<String>> directly, so MapHelper.appendIterable fills lists that can go to BusinessObject unchanged, assuming it accepts that map type; that needs a look. Request construction, the Preconditions check on a missing query, and the order in which metas and values are appended stay as they are.

There are edge cases to keep in mind. The Collections2.transform results remain lazy views, so the selection functions run again on each iteration. That was already true and nothing here changes it, but no caller should now start treating these views as copies it can modify. For multi-valued metas, each value is still appended in server order under the meta name, so switching the map's value type must not change ordering or drop empty values. Objects with no files still give an empty list from Lists.newArrayList.

Other parts of the project change alongside this, and they need to agree. That includes the Client interface and CommandBuilder generics, the container and indexation classes, and the session factory and server runner. Any other Client implementation has to take on the same run signature, and the paginated result classes have to accept the typed query without the cast. I still need to check the MapHelper and BusinessObject signatures.

A test should confirm that run still dispatches each command type correctly through the interface. It should check that a fetch returns a BusinessObject whose attributes keep every value of a multi-valued meta in order, and whose files come through as FileContainer entries. It should also check that the paginated path, business-object and relationship commands still get their query and return the same pages they did before.